In the topic mixed-news view, some names no longer say what they hold. The callback field that fetches page data is called getMixNewsCallBack, which reads like a method name and ties it to "mix news" when it is really a generic page-fetch callback. The grid item focus listener takes a boolean named just b. Other screens have the same kind of vague names, such as arg0, pkg and paramView. The wanted outcome is descriptive names throughout, with behaviour exactly as before, so readers can follow the paging and focus logic without decoding names.

Today the view keeps an ICallbackFetchData in a field called getMixNewsCallBack. The page-up path uses it when currentPage is above 1, and the page-down path uses it when currentPage is below allPage. Each path decrements or increments currentPage and then calls getPageData(currentPage) if the callback is not null. setCallBack assigns the field from a parameter of the same name. The field's type already says it fetches data, so the "get…" prefix misleads: it looks like a getter call at every use. Separately, itemFocusChangeListener's onFocusChange names its flag b. That flag drives the `if (!b)` branch, which reaches into GridView's private methods by reflection when focus is lost, and it is also what the debug log prints after "hasFocus".

I plan a pure rename. The field becomes fetchDataCallback, matching its type, and the setCallBack parameter follows it so the this-assignment stays symmetric. The listener argument becomes hasFocus, matching the log text and the Android convention. I keep the public method setCallBack as it is. Renaming it would force changes in every caller, and whether any outside code depends on it still needs a look, so the rename stays private to the field and parameters. The paging conditions, the null checks, the log messages and the reflection branch all keep their current form.

The other files get the same treatment in the same pass: pkg becomes result, mGroups becomes mItems, itemId becomes position, arg0/arg1 become v/args, and poiPlayResult becomes playResult. One of them, getPosterImageView becoming getPosterBitmap, is a method whose callers must change together, so I will search for every use. No behaviour should change. Existing tests, if any, should pass untouched. A test worth keeping would pin that page-up and page-down call getPageData with the updated page number, and that they skip the call safely when no callback has been set.